On the booking (subscribe) screen, when a traveller's identity verification fails, either because the face similarity is not above the threshold or because the three-element check comes back negative, the app shows "核验未通过!" or the returned message, but still goes on to submit the check-in for that traveller. Failed travellers should not be checked in. They should also be shown with a failure status of their own, so that a failure is not confused with the other results the list displays.

In the onActivityResult handling, each verification branch builds a TravellerSimpleEntity. It sets checkRes to 2 on success and 3 on failure, puts the entity back into travellerSimpleEntities at its position, notifies subscribeAdapter, and then calls simpleCheckIn unconditionally. So a failed comparison still reaches the check-in request, and the toast is the only sign that something went wrong. The 2001 branch also calls simpleCheckIn without any guard, and I don't set checkRes in that branch myself.

I'll mark failures with checkRes 8 instead of 3 in both the similarity branch and the three-element (resultCode 3000) branch. In all three branches, simpleCheckIn will run only when checkRes is 2 or 0, which means passed or never verified. I thought about returning early in each failure else-block. The shared tail still has to run for failures, though: the list replacement, the adapter notify and the currentPosition update. A single guard on the final call keeps that flow intact and also covers the 2001 branch. Keeping 0 in the allowed set matters if that path leaves checkRes at its default. I still need to check what 0 means in the entity and whether the adapter renders 8 properly. The row binding probably needs a case for 8 so that failed travellers show the right state.

The CheckInActivity screen gets a similar gate around its own simpleCheckIn calls, using its own status value, and the key it sends for the batch id changes there as well. A test should cover three cases. When similarity is at or below the threshold, checkRes becomes 8, the list row updates and no check-in request goes out. A passing result sends exactly one request. A 3000 failure shows the message and does not check in.